The order confirmation presenter, like many of the app's other presenters and fragments, imports Kotlin runtime types such as Function0, Lazy, Intrinsics and Unit, and RxJava types such as Observable, Action1 and Func1, from a placeholder `unnamed` package. Those types do not live there, so the files cannot resolve against the real libraries. They should compile against the actual Kotlin standard library and RxJava 1 packages.

Today this presenter pulls every collaborator except java.util's Date and HashMap from `unnamed`. That covers the project's own types, like ApiService, ConfirmOrderView, OrderPriceResponse, RxUtils and StateListener. It also covers well-known library types: Function0/Function1, FunctionReference, Intrinsics, Lambda, PropertyReference1Impl, Reflection, KDeclarationContainer, KProperty, Lazy, LazyKt, Unit, Observable, Action1 and Func1. The library ones are what break resolution. Their real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin for the Kotlin runtime, and rx plus rx.functions for RxJava 1. The simple names already match, so the body needs no edits.

I'm only correcting the package of each library import and leaving the project-local `unnamed` imports alone. Moving those is a separate question, and they may really be local types. Function1Action and IdentifiedEntity stay too, since I'm not sure they are library types. I'm not using wildcard imports because they hide which package each name comes from and could clash with same-named local types. The same mapping has to go into every sibling presenter and fragment, including StringsKt to kotlin.text and Subscription to rx. The check is that the project compiles with Kotlin stdlib and RxJava 1 on the classpath and that no library type still resolves from `unnamed`.